The ambulance screen misbehaves in a few ways. Its background updater runs forever, even after the user leaves the screen, and location updates are never stopped. When the call button fails, for example because no app can place the call, nothing visible happens, which is dangerous on an emergency screen. The user should be told that the call did not start, and 112 should be put into the dialer instead. The address must also never come from an older fix than the coordinates shown. The tests need to cover leaving the screen and the failed-call path.

The updater thread `t` runs `UIUpdater`, a `while(true)` loop. Each round reads `actualLocation`, formats the coordinates and, when `isNetwork` is set, asks `mCoder.getFromLocation` for an address. It then sleeps `FEL_PERC`. An interrupt during that sleep is logged and the loop carries on, so the thread never exits. A geocoder error or an empty result leaves `loc[1]` unchanged, so the address of an earlier fix can stay next to newer coordinates. `actualLocation` is also read several times in one round, and it is not volatile.

In the activity, I make an interrupt end the loop with a `return` from the sleep's catch. `onDestroy` has to interrupt `t` and remove the location listener; I still need to check that in `onDestroy` itself. I make `actualLocation` volatile and copy it into a local once per round, so the coordinates and the address come from the same fix. A geocoder failure now clears `loc[1]`. In the call button's catch, besides logging, I show a Toast that mentions 112. I then start an `ACTION_DIAL` intent for `tel:112` inside its own try, because the dialer can fail too, and that second failure is only logged.

The test helper `awaitRound` currently forces a round by interrupting `t`. Once an interrupt stops the loop, that call would kill the thread after the first use. Rather than adding a hook to the activity, I read the `UIUpdater` runnable by reflection and run it in a fresh thread. I poll the main looper until the screen shows the expected text, then interrupt that helper thread so it exits during its sleep. `t` keeps sleeping its 30 s and is left alone, so the destroy check can use it later.

The tests need to pin down two things. In the location test, I take `t` by reflection and call `callActivityOnDestroy` through the activity's `mInstrumentation`. I then assert that the shadow location manager has no listeners left, join `t` for at most 5000 ms, and assert that it is no longer alive. In the call test, I set the country ISO to "hu" so the direct call is attempted. I turn on `checkActivities(true)` and register a resolve entry only for the dial intent, so starting the call throws and the dialer can still be started. The next started activity must `filterEquals` the dial intent, and the latest Toast must contain "112".